Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not press the button: it is disabled, hidden, or not clickable. So a test can pass while the screen is broken, for example a cancel link that never shows, or a submit button left disabled. Every simulated tap in these tests should act like a real one and fail loudly when the target could not actually be pressed. This covers bookings, settings, health-source sync, outdoor recording and the other screen tests.

Right now each test finds a view and calls performClick() on it. Examples are the cancel text and root row in the bookings lists, the review screen's submit button, the positive button of an AlertDialog, the settings switch and logout entry, the device rows in GetDeviceActivity, and tvStartRunning in the outdoor recorder. performClick() only sends the event to the listener. It does not look at whether the view is enabled, visible on screen, or clickable. That gap is why these tests can go green against a screen a user could not operate.

I want one shared entry point in the existing TestSupport class, which the sync test already uses for awaitCallsDone(). Every test then calls that instead of performClick(). It should check that the view is non-null, shown (isShown(), so hidden ancestors count too), enabled and clickable, and fail with a clear message if not. Only then does it click. I prefer one helper to sprinkling assertions next to each click, because the rule then lives in one place and new tests get it for free. I could push the check into a custom Robolectric shadow instead, but that is heavier and hides the rule.

There are some edge cases. Dialog buttons sit in the dialog's own window, so isShown() depends on the dialog being showing, which is in fact what I want. RecyclerView rows from row(...) must already be laid out, and the existing waitFor calls probably already ensure that. The outdoor tests tap the same tvStartRunning view several times in a row (start, pause, finish). The view has to stay enabled between those taps, so I need to look at whether the recorder disables it briefly. The SwitchCompat toggle should still flip its checked state through a normal click. The answerYes helper handles both AppCompat and framework dialogs, so both branches change. Other test files that click views need the same swap.

The helper itself deserves a small check. Tapping a disabled or GONE view must fail the test, and tapping an enabled, visible one must run its listener exactly once. With that in place, the converted tests prove that the real screens offer these controls.